Still needs an activity to host it. It has to open the journal, apply the saved appearance and experience settings, and handle the intents the app receives. Those intents are the Google sign-in App Link, and the still_route extra sent by release alerts and the widget. Tapping an alert should open the right screen. Changing a setting should take effect immediately. The update check should run each time the app returns to the foreground. The update server address is currently fixed in the code. Testers need to point it at another server through the JVM property still.updates, without rebuilding.

Still already takes everything an activity would give it: the journal, an authLink, a deepRoute, a foreground counter, the current lightBars value, a callback for when it wants light status bars, and a callback to say the link and route have been consumed. Its LaunchedEffect on foreground and updates does nothing while foreground is zero or less. Once foreground is positive, it calls updates.onForeground with a hard-coded origin string. UpdatePrompt receives the same literal. I need a host that drives these inputs. I also want the origin in one place that can be overridden.

For the origin, I'll add a file-level value read from System.getProperty with the current address as its default. Both the foreground check and the prompt will use it, so the two can no longer drift apart. The property is read once, when the file's class is first loaded. Anyone overriding it must set it before then. A test should check both the default and the override under that constraint.

The activity keeps authLink, deepRoute, foreground and lightBars as Compose state fields. Changing them from lifecycle callbacks then recomposes Still without extra plumbing. onResume increments foreground, so the first resume sets it to 1 and starts the check, and every later return repeats it. onCreate and onNewIntent both pass the intent to one parsing method. onNewIntent also calls setIntent so the stored intent stays current. The parser accepts a sign-in link only when three things hold: the action is VIEW, the host is the sign-in host, and the path is /auth/android. Any other VIEW data is ignored. The still_route extra is read on its own, so an alert can carry a route without any data URI. When Still reports that it has consumed them, both fields are reset to null. The status bar callback stores the new value and sets isAppearanceLightStatusBars through WindowCompat's insets controller. That way the window and Still's own view of the bars stay in step.

For settings, AppearancePreferences and ExperiencePreferences already persist the values. AppearanceState and ExperienceState are the values handed down through LocalAppearance and LocalExperience. Another option is to observe the stored preferences reactively. A plain settings counter is simpler: each setter writes the preference and increments the counter, and remember keyed on the counter rebuilds both state objects from the stored values. The setters take Any? and cast, to fit what the state constructors seem to expect. The constructor arguments still need a check against their declared types. The dark flag follows themeMode: "dark" and "light" force the mode, and anything else follows isSystemInDarkTheme. That flag, along with dynamicColor, accentSeed and pureBlack, goes to StillTheme.

Other parts of the app depend on this. The background sync now turns new release alerts into notifications once a sync succeeds. Those notifications probably carry still_route, so this parser has to read that exact extra name. The manifest still needs a look to confirm that this activity is declared as the launcher, with an App Link filter for the sign-in path. The imports for mutableStateOf, mutableIntStateOf, remember, CompositionLocalProvider and the property delegates should be confirmed as well.

Tests should cover several cases. A VIEW intent with the right host and path sets authLink, and one with the wrong host or path does not. A still_route extra sets deepRoute whatever the action. Consuming clears both fields. Each resume increments foreground. A setter stores its value and the next recomposition reflects it.